The device crypto interface names its methods in a way that hides what they do. Every method hands off to an SKF call, but the interface name often names a different operation. One example is setFlagDataSized, which actually exports a certificate. Another is lockDevice, which closes a handle. Callers have to open the delegate to learn what runs, and the doc comments repeat the misleading names. I want each interface method, together with its Javadoc, to name and describe the SKF operation it really performs. This should cover the implementations and call sites as well, so the code can be read at the point of use.

Right now the DeviceCryptoApi methods have generic names that do not match the calls behind them. SkfDelegate sends each method to one softMethods.SKF* call with the arguments in the same order, and its class comment even tells readers to look at the delegated call rather than the method name. The gap is wide. setContainerLabel goes to SKFChangePIN and closeDevice goes to SKFClearSecureState. resetDevice closes a container, and signBlock runs SKFDecrypt. Several interface comments in English describe only the parameter shapes, for example "Its shape matches setFlagData". They admit that only the name tells the operations apart, and the names are wrong.

The root problem is naming, not behavior. So I want to rename each method after the SKF function it reaches and leave every signature alone. That gives pairs like changePin, clearSecureState, closeContainer, closeHandle, decrypt, decryptFinal, decryptInit and decryptUpdate. Where SkfDelegate makes the mapping clear I will read it from there. The mapping for the methods below that part of the delegate still needs checking against the rest of the file. The threshold and BySign variants should get names that say which part they produce, local or server-side. I will also replace the shape-only comments with short Chinese descriptions, which keeps them consistent with the rest of the interface.

Another option is to keep the old names and only fix the Javadoc, or to add new well-named methods beside the old ones. Either would leave call sites reading signBlock where a decrypt happens. Keeping both sets would also double the surface of every implementation. A plain rename costs the same whether done now or later, and the compiler catches every missed call site.

One hazard needs care. A few new names match names that already exist in the interface today. initDevice currently takes a SecureDeviceInfo and becomes getDevInfo, while the (String, String, String) login method becomes initDevice. openContainer(Long, String) becomes deleteContainerByName, while deleteContainerById(Long, String, Long) becomes openContainer. If I rename in the wrong order, or miss an override, an old call could still compile against a method with a different meaning. That can happen where the arity matches or where overloads shift. I have to check each call site by its argument types, and not just rely on it compiling. CertApplyProcessor is a clear case. Its open-or-create container flow must become openContainer, then createContainer on DEVICE_CONTAINER_NOT_EXIST. Its PIN setup must call changePin.

SkfDelegate and SkfStubDevice both implement the interface, so every override in both has to be renamed together. The delegate's class comment should now say that each method is named after its SKF call. The comment on signDataSized mentions signContainerKey, so it needs to point to thresholdSignDataPart instead. A few methods keep their names, such as setCipherParamWithId, writeFile, listNames, decryptRaw, exportSized and signDataSized. I will leave them as they are and not guess at their targets.

Tests should pin the mapping. Against a mocked SoftMethods, each interface method on SkfDelegate should call the matching SKF* function once, pass the same arguments, and return its status unchanged. That matters most for the colliding pairs initDevice/getDevInfo and openContainer/deleteContainerByName. The stub's return values should stay as they are. The container open-then-create path in CertApplyProcessor also deserves a check that createContainer runs only on the not-exist code.